The `injectComponent` overrides in our fragments take their host as `androidx.fragment.app.q_2`. That name is unclear and tells readers nothing. The host parameter should be typed as the real `androidx.fragment.app.FragmentActivity`, consistently in every fragment, so signatures are readable and match the base class contract.

`PostMediaEventFragment.injectComponent` currently takes its first parameter as `q_2`, imported from `androidx.fragment.app`. Eleven other fragments override the same method the same way, including `HashtagListFragment`, `PersonasFragment`, `QuestionnaireFragment` and `RequestsFragment`, so the type comes from the shared base declaration. The body here never touches the activity. It calls `Checks.requireSet` on `appComponent` and pulls dependencies such as `scheduler`, each wrapped in requireNonNull with the shared nullMessage. Only the parameter type and its import need to change; the injection logic stays as it is.

Because these are overrides, I can't rename the type in one file alone. The base declaration of `injectComponent` probably has to move to `FragmentActivity` at the same time, and every subclass has to follow. Some refer to the type fully qualified rather than through an import. Other unclear imports such as `b_2` or `f0_2` are separate and I'll leave them alone. The check that matters is that everything compiles and injection still runs before viewModel is first read.